On the lottery rule screen, an empty rule list shows a blank area. The "暂无相关数据" message and its placeholder image are prepared but never appear. When there are no rules, users should see that empty-state message, so the screen doesn't look broken.

In LotteryRuleActivity I inflate empty_data_layout and find empty_data_message_tv and empty_data_message_img. I set the text to "暂无相关数据" and the image to R.mipmap.other_default. Then I build LotteryRuleAdapter from ruleList and attach it to rv_lottery_rule with a LinearLayoutManager. Nothing ever hands emptyView to the adapter, so all that setup is wasted. An empty ruleList just renders nothing.

The fix is to pass the view to mListAdapter.setEmptyView right after the adapter is created. The adapter probably extends a quick-adapter base that supports empty views; that's worth confirming. emptyView is nullable, so I guard the call with let rather than force-unwrapping. I also update the comment, which currently says the view is never attached. Rendering empty views by hand in the RecyclerView would duplicate what the adapter already does. A test should check that an empty ruleList shows the message and image, and a non-empty list shows rows without the empty view.